When several language key tables are merged, a letter row keeps only the last new alternative added for that letter. Earlier additions from the same pass are lost. For example, merging Spanish into German should give 'l' both "'l" and "ll". Every new alternative should survive the merge so predictions can use all of them.

Inside the merge loop, for each candidate entry that is not already in row i, the code rebuilds the row and appends that one entry. It then stores the result as row i of the current table. The rebuild starts from existingTTKeyPresses, which was read before the loop. So each append begins again from the original row, and it overwrites whatever the previous iteration stored. Only the last missing entry survives. The fix is to rebuild from this.qwerty.getArray()[i], the row as it stands now, so earlier appends carry forward. Refreshing existingTTKeyPresses after each store would also work. Reading the live row keeps the change local. I still need to check whether the exists test compares against the stale snapshot, since duplicates within the incoming row could otherwise get added twice.

Because writes now accumulate, the per-language getArray must return a per-instance clone of the static ARRAY. Otherwise merges would change the constant and leak into later loads. A test should pin the merged German-plus-Spanish 'l' and 'E' rows in order, and check that a fresh German instance still has only l1.0 k0.01.